The notifications list response bean carries more surface than the app uses. It has a top-level msg field with its accessors, and setters on the bean, its data items and the payload. Nothing in the app seems to write these objects after Gson fills them. We want the model trimmed to the read-only shape the app consumes, so it is smaller and clearly treated as parsed, immutable data.

Today NotificationsListBean maps msg, code and data through @SerializedName. DataBean exposes timestamp, type and playload, and PlayloadBean exposes title, msg and symbol, each with a getter and setter. Gson fills fields by reflection, so the setters are probably never needed for parsing. The top-level msg and its getter and setter look unused; I still need to search the project to confirm nobody calls getMsg on the outer bean or any setter here. The payload's getMsg is a different method and stays. The new Robolectric tests and other changed code may build these beans; if any does it through setters, it has to switch to JSON fixtures parsed with Gson instead.

I am keeping the code field, data with its empty ArrayList default, and every getter except the outer getMsg. Dropping only the outer msg field is enough, because Gson ignores unknown JSON keys, so responses that still send "msg" parse as before. I could have kept the setters for symmetry, but removing them makes it clear these objects are only filled from the server response. A test should parse a sample notifications payload and check that code, each item's timestamp and type, and the payload's title, msg and symbol still come through.